Some kinds of the live `TvContractTask` do nothing useful. Kind 1 (read a setting), kind 17 (store the back callback's pending action) and kind 21 (compare a string state with a given string) have no branch of their own there. A task built with one of these kinds therefore falls through to the default branch and runs the Watch Next sync instead of its real work.

These three kinds should behave as their callers expect. Settings reads, back handling and string-state checks depend on them, and a stray sync in their place is wrong and costly.

The live `TvContractTask` switches on its kind. Its own comment says that kind 23 and any value not listed fall to the default branch, the Watch Next sync. The bodies for kinds 1, 17 and 21 sit only in the remaining, parked part of the class, next to kinds that wait for Compose UI, serialization and other types nothing declares yet. Because of that, a task created with kind 1, 17 or 21 runs the sync. The three bodies need only `AppSettings`, `BackGestureController`, `v21`, `PlaybackSource2`, `ai1` and `df4`, which are probably all available to the live class. So I move just these three cases and leave the other parked kinds where they are. Moving the whole parked switch would drag in types that still don't resolve.

Each body moves as it stands. Kind 1 casts `first` to `AppSettings` and returns `prefs.getString(key, null)`, so a missing key still yields null. Kind 17 assigns `second` to `pendingAction` and returns `df4.a`. Kind 21 calls `ai1.d` with the state's value first and the given string second, and boxes the result; I keep that argument order. The live file needs an import for `net.zentenor.core.settings.AppSettings`, and I should check that `df4` and `ai1` resolve there. The parked file's header then has to list only the kinds still waiting: 0, 2-6, 8, 12-16 and 18-20.

A test should check four things. Kind 1 returns the stored preference, or null when the key is missing, and does not trigger a sync. Kind 17 sets `pendingAction` on the controller. Kind 21 returns true for an equal string and false otherwise. Kind 23 still reaches the sync.